The ProcessNode interface uses method names that say nothing about what the methods do. getCount returns the node's id, getFlags returns its child count, withIndex fetches a child, copy returns the parent, getText returns the object type, and getChildren returns property names. Callers need a comment to read them correctly, and misreading them is easy. The interface should name what each method actually does.

In GetPropertyCommand.execute, node lookup compares node.getCount() against request.objectId. It loops up to node.getFlags() and calls node.withIndex(i) on each child. A comment is the only thing telling the reader that getCount is the id and getFlags is the child count. The property handlers call node.getChildren() and index into the result as a list of property name strings, which the name getChildren does not suggest. The implementations in PageWrapper, JsDialogNode and WebControlNode use these methods the same way, for example copy() returning the parent. The cause is naming, not behaviour, so I am renaming the methods rather than adding wrapper methods with better names. Wrappers would leave two names for each operation. The new names are getObjectUid, getChildCount, getChild, getParent, getObjectType, getPropertyNames and canHaveChildren.

Every implementer and caller has to move together, or the build breaks. That includes the self-calls inside each node class, such as hasUniqueType in WebControlNode. Other implementers or callers may exist, so the whole project still needs a search. Behaviour must not change. The lookup still falls through when no child matches. A bad property index still reaches the error answer. A test should check that a matching child is found by uid and that PROPERTIES_COUNT_KEY returns the size of the property-name list.